The new-user form under "ইউজার ও অনুমতি" does not reliably tell the admin why a save failed. Its own field checks, such as a bad mobile number, and the server's refusal, such as a duplicate username, need to appear in the form. When the form is opened again, the last error should be gone.

Today UsersViewModel seems to inherit actionFailed from LoadableViewModel. The settings FormDialog reads its error from the load state, so a server refusal reported through actionFailed probably never reaches the dialog. I plan to override actionFailed in UsersViewModel so it copies the current LoadState with the message placed in the error slot, the way the other settings forms show errors. I prefer this to adding a separate error field, because the dialog already shows the load's error. The catch is that the error now stays in the state, so a stale message would appear the next time the form opens. To prevent that, both the "new user" action and the edit action call actionFailed(null) before they open the form.

The test should type "admin" and a short mobile number and check that the local mobile message appears. It should then fix the number, add a password and save, and check for "এই ইউজারনেম আগেই আছে।". Finally it should cancel, reopen the form, and check that the duplicate message is no longer there.